The pufferfish bomb test hard-codes the literal 3 for the boom puff state. The entity class already names its puff states, so the test should use those names. That way it reads clearly and keeps checking the right state if the numbering ever shifts.

In the renderer test, I spawn a PufferfishBomb and render it, then assert the small model is used. After that I call setPuffState(3) and assert PufferfishBombBigModel. The 3 is meant to be the boom state, and PufferfishBomb already exposes STATE_BOOM for it. I'm tidying the same magic numbers elsewhere: the item that primes a thrown bomb, and PortedFishRenderer's model choice, boom expansion and flash checks, which now compare against STATE_SMALL, STATE_MID and STATE_BOOM. The test should follow suit so it names exactly what the renderer branches on.

Any state other than small or mid maps to the big model, so STATE_FULL would also pass. I still pick STATE_BOOM. It is the primed state the item sets, and it also takes the renderer through its boom expansion branch.

The test's behaviour is unchanged. It should still pin down that the default state renders small and the boom state renders big.